When a driver keys in a card (or swipes one) with no order loaded, the payment message has one "$" separator fewer than usual. The callback field disappears and every field after the ZIP shifts by one position. The message should always keep the callback field in its slot, left empty when there is no order, so tip, extras and fare are read correctly.

Today both ManualPaymentFragment and SwipeFragment append a single "$" after the hex ZIP. Only when a driver order bean exists, or the status data says an order is loaded, do they add a second "$" followed by the callback number. With neither, the callback field is dropped instead of being sent empty. Anything parsing by position then sees tip in the callback slot, extras in the tip slot, and so on. The fix is to append "$$" unconditionally and then append only the callback number when an order source exists. That keeps the field count fixed. I'll do this in both fragments so keyed and swiped messages agree, and update the layout comment in the manual fragment.

For the test, I'll reuse the existing keyed flow. I'll mark order 7004 as finished an hour ago so the order picker appears, and the driver picks none. Then I key a card for 12.00 and split the second line of the "K" message on "$" with a limit of -1, so trailing empty fields survive. After the ZIP, the fields should be an empty field, an empty callback, "0.00", "000.00" and "12.00". Approval should still show "Credit Card Approved $12.00".